The IM status renderer is out of step with the text flow it drives. It still follows the old item-provider contract, which asks whether items are focusable and how to measure and paint list items. The text flow now expects an image provider that measures and draws the inline images named in its markup. The renderer also has no constructor that sets up its text and scroll list, and it sizes itself against the owner's outer bounds instead of its content area. It should work like the service detail and chat screens.

Right now ImStatusRenderer declares CompoundListItemProvider and offers isFocusable, measureItem and paintItem. Its handleEvent lays out innerText and formCanvas, but the class has no constructor that builds them or registers itself with the text flow, so probably nothing connects them. On resize it bottom-anchors formCanvas at owner.bounds.height minus contentHeight and passes owner.bounds width and height to event 301. ImServiceDetailScreen, ChatScreen and PicturePreviewScreen are moving to owner.contentSize and to TextFlow.imageProvider, so this renderer has to follow. If it does not, it no longer fits what TextFlow calls, and its geometry disagrees with its sibling screens.

I'll switch the class to the new image-provider interface, EventHandler, and rename the three methods to hasImages, measureImage and drawImage. Their bodies stay as they are. I'll add a constructor that takes (owner, target, payload) and passes them to the ForwardingPanel super constructor; that signature still needs checking. The constructor creates the TextFlow, sets its imageProvider to this, and builds a ScrollList2 on the owner. I could keep the old interface as an adapter, but the other screens drop it outright. A single contract keeps TextFlow simple. In handleEvent I'll read owner.contentSize in place of owner.bounds.

hasImages keeps returning false, as isFocusable did. The renderer does draw a photo and an icon, so whether TextFlow then skips their codes needs a look. If the text is taller than the content area, bounds.y goes negative. The height passed to 301 still works out to contentHeight. A test should check that ids 0 and 1 measure as 32x32 and 16x16 and any other id takes no space. It should also check that after a resize the form's y equals contentSize.height minus contentHeight.